The home screen in the Android app crashes or misbehaves in several situations. Background loads call getActivity() after the fragment may have detached, which gives a NullPointerException. Park entries with no navigation URL crash when their views are built. The seckill section carries on into its countdown setup after it has been hidden. The recommended-products section stays hidden once it has been hidden, even after data arrives. Recolouring one line badge can bleed into other views that share the same background. A scan timer keeps running after the fragment is destroyed. The home page needs to stay stable and render correctly in all of these cases.

Several AsyncTasks in HomeFragment call getActivity().getApplication() inside doInBackground. These are doGetHomeModule, doGetStationHome, doUserInfo, doCheckSignIn and doCheckIn. That code runs on a worker thread, and by the time it runs the user may have navigated away. If the fragment has detached, getActivity() returns null and the task crashes. The same calls already pass mainActivity as the context, so I will take the application from mainActivity as well. This avoids a null check at each call site and keeps one source for the context. I should still confirm that mainActivity is assigned early enough, probably in onAttach or onCreate, and never cleared.

The recommended-products block only ever sets lin_home_mall_ to GONE when the list is empty. It never sets it back to VISIBLE. After one empty response, later refreshes that do bring products keep the section hidden. The fix is to set the view to VISIBLE in the branch that fills mallAdapter. That makes the visibility match the data on every refresh.

The subway line list sets each titleTv background colour by casting getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource share a constant state. Setting the colour on one can therefore change every badge, and possibly other screens that use the same shape. Calling mutate() first gives each view its own state, so each line keeps its own colour. The cast still assumes the background is a GradientDrawable, which I leave as it is.

In the seckill section, the else branch hides lin_skill but then falls through into the countdown code. That code touches sekillTimerUtils and uses daojishi, which was never computed for this case. Returning straight after hiding the view is the simplest correct behaviour. I need to check that nothing after that point in the method has to run when the section is hidden. From the surrounding structure it seems only timer setup follows, but I will look again. The returned value is not used, since the method is void.

For parks, item.get("naviUrl").toString() throws when the key is missing or null. I will keep url as null in that case. The click listener then receives a null url. I need to read its body and confirm it handles null without crashing or opening a blank page. If it does not, it needs a guard as well.

Finally, timerscan is never cancelled when the fragment goes away, so it can keep firing against a dead view hierarchy. Adding onDestroy to cancel it when it is non-null, before calling super, fixes that leak. onStop only calls super and sets pageState, so I leave it alone. Tests should check these behaviours:
- the mall section reappears after an empty load is followed by a load with products;
- a park entry without naviUrl renders and can be clicked;
- a seckill item outside its time window hides the section without starting a timer;
- finishing the activity during a pending load does not crash;
- two line badges keep different colours.